The card detail screen does not build. Its view contract declares no members, so the presenter and observers cannot reach the fragment's status-bar, card-status and rename-dialog operations through it. Several calls also disagree with the classes they use: card info flags are called as methods when they are properties, ATU status checks are read as properties when they are methods, the presenter's view is reached through a name it does not have, and the status-bar helper the fragment calls does not exist. The screen should compile and keep its current behaviour.

Right now `AbtCardDetailContract.View` has no members, so `setStatusBarTheme`, `updateCardStatusVisibility` and `showEditCardNameDialog` are ordinary public functions on the fragment that nothing declares. `bindCardInfo` calls `cardExhibitInfo?.isNormal()` and `isExpired()` as functions, but those are properties on the info type. `setStatusBarTheme` calls `UiUtils.setStatusBarTheme`, and `UiUtils` has no such method. The observers reach the fragment through `presenter.contract`, which is not what the presenter exposes; it exposes `view`. `AtuStatusConsumer` reads `isActivated`, `isPendingActivation`, `isSuspend` and `isLimited` as properties, but on `ATUStatus` they are methods. Each mismatch on its own stops compilation.

I will give the View interface the three signatures and mark the fragment's functions `override`. That way the contract describes what the presenter needs, and later callers can move off the casts. I will leave the existing `as AbtCardDetailFragment` casts in place, because they also reach `binding`, `cardEntity` and `optionsMenu`, which the contract does not cover. Removing them is a larger change. For the status bar, the helper goes into `UiUtils` as `WindowInsetsControllerCompat.setAppearanceLightStatusBars(!isDark)`, so a dark theme keeps light icons. `isPendingBlock()` really is a function and stays a call. `cardEntity?.isExpired` already reads as a property.

The null handling must not change. A null `cardExhibitInfo` still makes `isBlockedCard` false and takes the normal styling branch. In the presenter, `cardEntity?.isNormal ?: false` still hides the view for a null card. The image ordering still lets pending-block win over expired. Tests should cover blocked, expired, pending-block and null info in `bindCardInfo`, each ATU status branch including activation winning over the other flags, and both observer paths calling `setStatusBarTheme(false)`. Other implementers of the View interface, if any exist, probably need the new members too, and I still need to check for them.